After a permission result is replayed on resume, the main screen handles the same stale result again on every later resume, which can repeat permission handling. The sync age label for months also reads "m", which is easily taken for minutes. Both should behave sensibly.

When fragments resume, the code sets mFragmentsResumed and, if mQueuedPermissionGrantResults is non-null, passes the queued request code, permissions and grant results to PermissionUtils.handlePermissionResult. Nothing clears the queue afterwards. Every later resume, for example returning from another screen, replays the old result with locationUtil and runs the permission handling again. The fix is to null mQueuedPermissionGrantResults right after the replay. That field alone is the null check's guard, so clearing it is enough, and the code and permissions can stay as they are. The other activities that queue and replay the same way need the identical fix. A test should deliver a permission result before fragments resume, resume twice, and confirm the handler runs only once.

The sync-info branch for fewer than 12 months builds months + "m". A single "m" probably reads as minutes next to the other short units, so it becomes "mo". The years label "y" and the delayMillis values stay unchanged. A test should check that an age of a few months produces a label ending in "mo".